Saving an edited PDF in the reader destroys the document if the save fails. The old file is deleted before the new one is written, so an error leaves the user with nothing. A failed save should leave the original file exactly as it was.

When the user saves edits, the reader checks whether the file at `path` exists and calls `FileUtils.delete` on it. It then launches `readerVm.saveTo(path)` on IO, with `SaveErrorHandler` in the coroutine context. Any exception from `saveTo` reaches the handler, which probably shows the failure. By then the original bytes are already gone, so one failure loses the whole document. I still want the path cleared before writing, because `saveTo` targets that path. So instead of deleting the original, I'll rename it to `path + ".bak"`. Inside the coroutine I wrap `saveTo` in `runCatching`. On failure I rename the backup back over the file and rethrow, so `SaveErrorHandler` still sees the error. On success I delete the backup.

There are edge cases. If `renameTo(kept)` itself fails, the file stays in place instead of being deleted as before. A stale `.bak` from an earlier crash could block the rename, which is probably acceptable for now. For a test, I'll draw an ink stroke and force the save to fail by putting a directory where its temporary file goes. Then I'll assert the "failed" toast appears and the file's bytes are unchanged.